The logo file chooser calls Swing with bare integer literals: 0 as the file selection mode and 0 as the expected dialog result. A reader cannot tell what these mean without checking the Swing docs. The code should say plainly that it accepts files only and proceeds only when the user approves. Behaviour must stay exactly the same.

Today chooseLogo builds a JFileChooser and calls setFileSelectionMode(0). It then compares the result of showOpenDialog(owner) with 0 and only then reads the selected file and remembers its parent in lastDirectory. Both literals happen to equal Swing's FILES_ONLY and APPROVE_OPTION, so the code works. It just hides its intent, and a later editor could easily mistake 0 for "cancel" or for "directories". The fix is to use JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. The class already uses JFileChooser, so it needs nothing new. The values are identical, so cancel and error results still skip the branch as before.

The same literal habit appears in the other dialog helpers: AftpDialogs (including DIRECTORIES_ONLY for 1), KeyFileDialogs and WebSettingsMessages. It also shows up in table auto-resize and mouse button checks, so I am cleaning those in the same pass. No behaviour changes, so no new test is needed; the existing approve and cancel paths just need to keep working.